The player view in the formation screen wires its view-model streams to the name, number and circle image through a call named `c0` on what `RxBindView` returns. That name says nothing, so readers cannot tell it subscribes, and it differs from how the rest of the view code should read. Use the library's ordinary, readable subscription call instead, with no change in what the view shows.

In `onAttachedToWindow`, `FormationPlayerView` binds six view-model subjects. Five use `RxBindView.bindToViewMainThread` or `bindToViewImmediate` and then call `c0` with a method reference: `setText` and `setTextColor` on the name and number views, plus `applyNameSize`. The last passes an anonymous `Action1<Integer>` that sets the circle image from a drawable resource id. `c0` takes a single action, so it is probably the one-argument `subscribe`. The name is unclear, though. The same kind of short call appears across sibling views such as `MatchDayItemView`, `LiveStatisticItemView` and the activity item views, alongside calls like `q`, `C` and `G`. Those views read as `filter`, `map` and `observeOn` once they are named properly, so I'm making the same rename everywhere rather than adding a local helper or wrapper.

I replace each `c0` with `subscribe` and leave everything else alone. The choice between main-thread and immediate binding stays the same for each stream, and so does the comment saying the view model must be set before attach. One thing to check is overload resolution. `subscribe` also accepts an `Observer` or a `Subscriber`, and `setText` and `setTextColor` each have overloads of their own. The typed subjects should still pick the `Action1` form, but the build has to confirm that.

A test should attach the view with a view model set, emit a name, a colour, a rating, a subtitle and a drawable id, and check that each one reaches its widget.